In a file's action sheet (opened from a file's menu button in a list), the "Edit" row and the "Leave share" row are always hidden, even when they would make sense. Users cannot open an office document such as a spreadsheet in the office editor from there. They also cannot stop having a file that was shared with them. The sheet should show "Edit" for documents the office editor opens, and opening it should take the user to the editor for that file. It should show "Leave share" when browsing files shared with the user. Printing and cancelling an external import stay hidden.

Right now the action sheet sets up its rows in one sweep. editDocument, leaveShare, print and cancelExternalImport all get isGone = true unconditionally. Because of that, neither editing nor leaving a share is reachable from here. The other rows already depend on the file: sendCopy, openWith, downloadFile and availableOffline are hidden for folders, and coloredFolder and dropBox are shown only for folders. I only need to pull editDocument and leaveShare out of that blanket hide and give each its own condition. print and cancelExternalImport stay hidden as they are.

For "Edit", the condition is whether the file opens in the office editor. FileShareDetailsFragment already has File.isOnlyOfficeFile() in its companion. I'd rather reuse it than write a second check that could drift. The current version only looks for "onlyoffice" in supportedBy, and that is too narrow: a spreadsheet whose supportedBy list lacks that entry would still hide the row. So I'm widening isOnlyOfficeFile itself. It should also accept the office extension types (text, spreadsheet, presentation, form) and files whose conversion says whenOnlyoffice. Both this sheet and the share details screen then agree on what counts as an office document.

Tapping "Edit" should navigate to the OnlyOfficeActivity destination. The URL goes under OnlyOfficeActivity.URL_KEY, built from ApiRoutes.showOffice(driveId, file.id), and the sheet then dismisses. The dismiss matters: the user leaves the list for the editor, and a sheet left open behind the activity would be odd on return. I'm assuming the nav graph has an onlyOfficeActivity destination and that the activity reads URL_KEY. That needs checking in the graph and the activity before relying on it.

For "Leave share", visibility follows navigationArgs.userDrive.sharedWithMe. That flag says the sheet was opened on a drive shared with the user, which is the only context where leaving makes sense. The click removes the current user from the file's share via ApiRepository.deleteFileShareUser(driveId, file.id, AccountUtils.currentUserId). I run it through runOnFiles, like the other API actions here, so the list re-reads its files afterwards and the left file drops out. One edge case: if currentUserId is somehow stale the call fails, and runOnFiles' existing error handling has to cover that. The class doc also needs updating: office documents open in the editor, shared files can be left, and printing and cancelling an import stay hidden.

A test should pin down both sides of the edit condition. The seed gets a budget.xlsx with extension_type "spreadsheet". First, opening the actions of a non-office file like report.pdf must not show "Edit". Then, on the spreadsheet, clicking "Edit" must land in OnlyOfficeActivity with the intent extra equal to ApiRoutes.showOffice for that drive and file id. That checks the extension-type path of isOnlyOfficeFile, not only supportedBy, and the URL wiring at once.

Leaving a share deserves a test too, probably a separate one if the fake server supports the share-user deletion call. It would open a shared-with-me file, leave it, and assert the file is gone from the list. It should also assert that the row never shows in the user's own drive.